The fueling audit does not record the tank correctly. The two "previous" fields it fills, bico and date/time, are set from the row being loaded, but the previous-tank field (CmbAbaTnqAnt) is never set, whether the audit is built for an existing fueling or in insert mode. So the audit trail cannot show which tank the fueling drew from, even when the bico is linked to one. The previous tank should be filled from the loaded row's tank code in the same way as the previous bico and date, so the audit is complete and consistent.

The procedure has two places that read a fueling row: one fed by the P009P2 cursor and one fed by the P009P3 cursor. Both work the same way. Right after the fetch they snapshot A358BicCod and A414CmbAbaDta, into O358BicCod/O414CmbAbaDta on the first path and into oldBicCod/oldCmbAbaDta on the second. Then they build the derived values: the km-per-litre ratio, and the update and registration info strings. After that they copy the snapshot into A1173CmbAbaBicAnt and A1166CmbAbaDtaAnt. Once the image count is set they take the snapshot again. A1165CmbAbaTnqAnt is never assigned on either path, so whatever it holds is not this row's tank.

The cause is simple. The snapshot-and-copy pattern covers two of the three "previous" fields, and the tank was left out of it. The row's tank code is probably already read into A351TnqCod by both fetches, likely through the bico, since a bico belongs to a tank. I still need to check that each cursor's column list really fills A351TnqCod before I rely on it. If it does not, the cursor definition has to change as well.

I could assign A1165CmbAbaTnqAnt straight from A351TnqCod at the point of the copy. That would give the same value today. The comments near the copies, however, stress that the "previous" fields come from the snapshot taken right after the read, and that moving the snapshot lines relative to the copy lines changes what the audit records. So I will follow the pattern exactly. On each path I add a tank snapshot next to the bico and date snapshots, both at the first snapshot and at the refresh, and I copy it alongside the other two. That needs a new int field beside O358BicCod and another beside oldBicCod. I am assuming TnqCod is an int like BicCod, which I should confirm against A351TnqCod's declaration. I will also update the javadoc and the inline comments so they name three fields instead of two.

Both paths have to change together. If only one did, the audit would depend on which route loaded the row, and that is the kind of divergence this procedure is written to avoid. Ordering matters as well. The snapshot has to stay immediately after the row's fields are read and before any derived value is built, and the copy has to sit with the other two. For a bico with no tank, the field will carry whatever A351TnqCod holds after the fetch. I am not adding any special handling for that case.

I should also check that the part that builds the SdtAuditingObject attribute list already includes CmbAbaTnqAnt. If it does, the audit has so far been reporting an unset value, and the assignment alone fixes it. If it does not, the attribute has to be added there too, or the value will never reach the audit.

In the test, the Bicos row needs a tank code, for example TnqCod 2. The insert-mode assertion should then also read CmbAbaTnqAnt and expect the new value ">2", in the same old-empty, new-only form as the other insert-mode attributes. That pins down that the value flows from the bico's tank into the audit. The existing expectations for quantity, ratio, image count, receipt status and update info should stay unchanged. That shows the added snapshot does not disturb the derived fields around it.